Naming across the settings activities is inconsistent and hard to follow. The hook that sets each page's `pageName` is called `initPageName`, and the hide-reminder confirm and cancel listeners carry narrow pill-specific names. These should be renamed to clearer, consistent names across all activities so the settings code reads uniformly.

In this activity, the hide confirmation dialog wires its positive button to `HidePillPositiveListener` and its negative button to `HidePillNegativeListener`. The page-name override is `initPageName`, and it assigns the Chinese label for this screen. Other `BaseSettingActivity` subclasses use the same override: the symptom, unit, video help and mood screens. So renaming the hook means changing it in the base class and in every override together. If any override is missed, its `@Override` fails to compile.

I rename the override to `setPageTitle`. Its body stays the same, so `pageName` keeps the same value. The dialog now uses `ShowHideConfirmListener` and `ShowHideCancelListener`. The old listener classes must be renamed or replaced elsewhere, and I still need to confirm they are used nowhere else. Behaviour does not change: the title, message, button labels, and the create/show order stay the same. A test only needs to check that the hide dialog still runs the confirm and cancel actions, and that each page reports the same `pageName` as before.